The JavaFX update window and the disc update both need to read update packets one at a time and apply them in order. Today the packet-reading logic sits inside the old Swing downloader, which is tied to the old main frame dialog. Updates should work from the new update dialog and from a disc.

Right now PacketDownloader holds a MainFrame2 reference as its dialog and is built around its own download flow. The unpack step fills the downloader's beans and streams from an input stream, but nothing outside the class can get a finished Packet from a single stream. The new JavaFX update task opens each N.pkg from the file client. The disc updater opens each N.pkg from the disc's root. Both need to turn that stream into a Packet with a known number and enqueue it on CommandProcessor. So I'm adding a small public unpackPacket(InputStream, int). It calls unpack and wraps the result in a Packet with that number. That avoids copying the unpacking code into each new caller.

The dialog type moves to UpdateDialog, matching CommandProcessor, which now hides and disposes UpdateDialog. Callers use the no-arg constructor, so the dialog stays null there, and I should check that unpack does not touch the dialog. Since beans and streams are instance state reused by one unpacker across packets, a test should check that a second unpackPacket call does not carry over entries from the first.